The field-drawing code in Critter is still written against the old composition API. It uses the `UiComposer` type, the typed change checks `changedBoolean` and `changedFloat`, `isDefaultsInvalid`, and assigns to `updateBlock` on the restart scope. Other screens and callers are moving to the unified composer API, so this class has to move with them or it will no longer line up with them. The wanted outcome is that `createColorScheme`, `drawContainer` and `decorationBox` accept and use the same composer type and calls as the rest of the codebase, with no change in what they draw.

Today the three entry points in Critter take a `UiComposer`. `createColorScheme` reads `ColorTokens.localColors` through `composer.consume` and caches `FieldColors` on the scheme. `drawContainer` and `decorationBox` follow the restartable-group pattern. They open a restart group with a fixed key and build a `dirty` bitmask from per-argument change checks. They then either skip to the group end or run a defaults block, and at the end install a restarter on the `RestartScope` that `endRestartGroup` returns. The change checks are typed: `changedBoolean` for `enabled`, `singleLine` and the literal `false`, `changedFloat` for the two thickness values, and `changed` or `changedInstance` for objects and lambdas. Defaults invalidation is read through `isDefaultsInvalid`.

The need comes from the surrounding code moving to a different composer surface. OnboardingScreen, WidgetConfigContent, FlagDispatcher and WeatherHelper now cast to and take `Composer`, and they use `shouldExecute`, `MutableState`, `ComposeUtils.EMPTY` and `ComposeNode`. If Critter keeps its `UiComposer` signatures, callers that now hold a `Composer` cannot pass it through, so these methods have to switch too.

I'm taking the direct route of renaming at every call site rather than adding an adapter that wraps a `Composer` as a `UiComposer`. An adapter would keep two composer types alive and add an indirection in hot recomposition paths. The typed checks fold into `changed` with overloads for boolean and float. I need to confirm that `Composer` really offers primitive overloads of `changed`, and that they don't box and fall through to an `Object` comparison. Boxing would still compare values correctly but cost more. `isDefaultsInvalid` becomes `getDefaultsInvalid`, and `scope.updateBlock` becomes `scope.block`. `changedInstance` and `skipToGroupEnd` keep their names.

The edge cases are in the bit arithmetic, and none of it should move. The group keys stay the same, and so do the 4/2, 32/16 and 256/128 encodings and the thickness bits 1048576/524288 and 8388608/4194304. The masks `0x180000`, `0xc00000`, `0x380000` and `0x70000`, and the `defaults & 0x40` and `& 0x80` guards, all stay as they are. The calls for the literal `false` remain, now resolved to the boolean overload. If overload resolution picked an `Object` version for `false` or a float, the answer would still come out right in value terms, but it is worth checking. Each path must still pair `startRestartGroup` with exactly one `endRestartGroup`, and the restarter must still receive `actualModifier` and `padding`, the resolved values, not the raw parameters.

Beyond this file, `BorderRestarter` and `DecorationRestarter` probably invoke `drawContainer` and `decorationBox` with a composer they receive as `Object`. They will need to cast to `Composer` now, and I should check them. The same goes for any other caller of `createColorScheme`. `RestartScope.block` has to accept these restarter types.

For testing, the key thing to pin down is that recomposition behaviour does not change. Run a field through `drawContainer` with the same arguments twice, and the second pass should skip through `skipToGroupEnd`. Changing `enabled` or either thickness should trigger a redraw, and a restart should re-enter with the same resolved modifier and padding. `createColorScheme` should still return the cached instance on repeat calls for the same scheme.